With the file-system watcher turned on, changes to configuration files under the base path should be picked up reliably, including files in nested realm and service folders. Missed edits leave the server running on stale configuration until it restarts.

Today, when isFileSystemWatcherEnabled is true, FileBasedSmsObject builds a WatcherServiceFileEventManager and calls start(basePath). An IOException or FileEventManager.InvalidStateException from that call fails construction with an SMSException. The configuration is a deep tree of JSON files, including the realms' second files under the realms folder. A watch-service approach probably has to register every directory, and any folder created later, which is likely where changes get lost. I'll switch to a manager built on the Apache Commons IO alteration monitor. It polls the whole tree from one root and behaves the same on every platform. It implements the same FileEventManager interface, so the start call and error handling stay as they are, and nothing changes while the property keeps its default of false. The commons-io dependency probably still needs a look.

While I'm here, the lambda in the realm listing returns Either.right and Either.left from two branches, and inference doesn't settle on a common type. I'll give both explicit type arguments, IOException and ConfigEntity, so the later filter sees a properly typed Either. Non-JSON or unreadable files have to be skipped; FileMonitorUtils.getDnFromFile returns null for them. Tests should check three things. Creating, changing and deleting a JSON file in a nested realm folder must each raise an event carrying its DN. A failed start must still surface as SMSException. A realm file that can't be read must come out as a left value without breaking the listing.